When alarm notices come in from more than one linked device, tapping a notice can open the alarm list of the wrong device, the one from an earlier notice rather than the one the notice names. Each notice should open the alarm list of its own device.

Both notification paths in PushService build an intent to PushResultActivity, put the device serial in "sn_val" and -1 in "channel_val", then call PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in their extras as the same PendingIntent. With flags 0 the system hands back the one it already holds, and that one still carries the first device's extras. So after DOOR's alarm, a later YARD alarm shows YARD's text but opens DOOR's list.

I could give each device its own request code, but the notices seem to reuse one notification id, so only one is on screen at a time. Passing FLAG_UPDATE_CURRENT is the smallest fix: the held PendingIntent gets the newest extras. The fix has to go in both getActivity calls. The test should link two devices, step through a day of alarms, and check that each notice's saved intent names PushResultActivity and has an sn_val matching the device in the notice text.